With the simulated reader on, the kiosk never gets past discovery. It finds the simulated USB reader and stops the scan as soon as readers show up. It then treats that stop as a discovery failure, so it never tries to connect. A scan that simply times out with nothing attached is also reported as an error instead of "no readers". The controller also needs to build against the current Terminal SDK and the renamed reader-snapshot fields. The goal is for discovery to end quietly in those normal cases and for a real connect failure to reach the snapshot.

Today the discovery callback's onFailure resolves the suspended discovery with the latest reader list only when the error code is NO_SUCH_READER_EXCEPTION. Every other code resumes the continuation with the exception. Discovery cancels itself once readers appear, and the SDK reports that cancel through onFailure with CANCELED. So a successful scan surfaces as an exception and never reaches the connect step. An idle USB discovery or a Bluetooth scan ending on its timeout probably fails the same way, because those come back as their own timeout codes, not as NO_SUCH_READER_EXCEPTION.

My fix is to keep a small set of codes that mean "discovery is over, use whatever you have": CANCELED, USB_DISCOVERY_TIMED_OUT and BLUETOOTH_SCAN_TIMED_OUT. The set lives as a private constant in the companion object. onFailure checks membership and resumes with latestReaders when the code is in the set. Anything else still resumes with the exception. I am dropping NO_SUCH_READER_EXCEPTION from this path. The two timeout codes are what a zero-reader scan actually ends with, and CANCELED covers our own stop. I could special-case CANCELED by tracking whether we issued the cancel ourselves. But the continuation guard with isActive already stops double resumes, and one named set reads more plainly than scattered flags. I will also import TerminalErrorCode directly instead of using the fully qualified name. I will log every discovery end with the transport and error message before deciding, because this path has been silent and that made the bug hard to see.

One edge case: an empty list can now come back from a timeout. Callers have to treat an empty result as "try the next transport" and not crash. Trying USB first and then Bluetooth already implies that, but connectAutomatically still needs a look to confirm. A CANCELED that arrives from some other source, such as a cancelCollection-style teardown, would also resolve quietly with whatever readers were seen. That seems acceptable, because the continuation may already be gone by then.

The rest is keeping the file in step with its neighbours. The snapshot type has renamed fields: deviceType becomes readerModel, ready becomes canCollect, and readerMessage becomes readerPrompt. Every copy call here has to follow. That includes connect success, the disconnect and reconnect callbacks, the update start, progress and finish handlers, and the input and display prompt handlers. The rule that collecting stays blocked while an update is pending keeps the same meaning under canCollect. The SDK exposes simulatorConfiguration as a property, so applySimulatedCard assigns it. onStartInstallingUpdate now receives a nullable Cancelable, and updateCancel must accept null. Any code that calls cancel on it probably needs a safe call, which I still need to check.

UI code that read the old field names has to move too, including the top bar and nav graph that consume the snapshot. Derived flags such as connected or readyToCollect on the snapshot type should follow canCollect. I need to confirm those against the snapshot class itself.

A test should drive the real SDK under Robolectric with the stub backend and the simulated reader. After connectAutomatically, it should show that Terminal initialized and that a connection token was fetched. It should also show that the simulated USB reader was discovered, with a serial number and USB as the transport, so the CANCELED end did not abort discovery. The connect then fails for lack of Stripe's servers, and that failure has to land in lastError with the phase DISCONNECTED and collection not ready. A later donation attempt should fail with a TerminalException and cancel the intent on the backend.